The drawer screens' base activity and its helpers refer to the appcompat support library through cryptic names: a superclass `android.support.v7.a.e`, a toggle type `android.support.v7.a.s`, an action-bar type `a_2`, and methods called only `a()` and `b()`. These names do not match the library's public API. The code is hard to read and review, and it probably won't build against the published appcompat artifact.

The drawer and toolbar screens should use the library's real public classes and methods. Behaviour must stay exactly the same: the same titles, drawer indicator, up-arrow handling and menu invalidation.

Right now `BaseDrawerActivity` extends `android.support.v7.a.e` and keeps its toggle as an `android.support.v7.a.s`. Every call into them is a one-letter method, resolved only by its argument types. On the toggle, `a(true)` enables the drawer indicator. `a()` is called in `onPostCreate`, and I read it as the state sync. `a(newConfig)` forwards a configuration change, and `a(item)` offers the toggle first pick of an options item. On the activity, `a(toolbar)` installs the toolbar as the action bar and `b()` returns it. On that bar, `a(false)` and `a(title)` are two overloads that differ only by argument type. I can't read any of this without mentally running overload resolution. The types also don't match the public appcompat API, so the fix is to target `AppCompatActivity`, `ActionBarDrawerToggle` and `ActionBar` by their real names.

I'll map each call by its argument type and what it's used for. `a(boolean)` on the toggle becomes `setDrawerIndicatorEnabled`, and the no-arg `a()` becomes `syncState`. The configuration and menu-item overloads become `onConfigurationChanged` and `onOptionsItemSelected`. On the activity, `setSupportActionBar` and `getSupportActionBar` replace `a(toolbar)` and `b()`. On the bar, the boolean overload becomes `setDisplayHomeAsUpEnabled` and the string overload becomes `setTitle`. I'm doing a straight rename, not a restructure. That keeps the change reviewable and the behaviour identical, including the `false` here versus `true` in the back-arrow helper.

Other files can't be left behind. `DrawerToggle` subclasses the toggle and overrides `b(View)` and `a(View)` to invalidate the options menu. If I change the superclass to `ActionBarDrawerToggle` without renaming those to `onDrawerClosed` and `onDrawerOpened`, the `@Override` annotations fail. Worse, the menu would stop being rebuilt on open and close. `ToolbarHelper` takes the old activity type in its field and constructor, so both must become `AppCompatActivity`, and its `a`/`b` calls need the same mapping. `BaseToolbarActivity` also uses `b().a(upArrow)` for the tinted up indicator, which becomes `setHomeAsUpIndicator`, and `b().a(title)` in `setToolbarTitle`. `ChatActivity` sets the partner's name through `b().a(...)`. Other callers of these one-letter names probably remain in the project and still need a search.

The main check is that everything compiles against the public appcompat library. After that, the behaviour to confirm is:
- on a drawer screen, the hamburger indicator shows and the title equals `getScreenName()`;
- opening and closing the drawer rebuilds the menu;
- the home button opens the drawer;
- rotation keeps the indicator in step;
- toolbar screens still show the white back arrow and their titles;
- the chat screen shows the partner's name.